The generated protocol message classes, starting with SyncDataRequest, are written against a codec API (codec.proto.core's ComputeSize, TextSize, InputReader, OutputWriter, MissingFieldException, and a BaseProtoBuf base with populateBuilderWithField) that does not match the protobuf runtime this project actually builds against. They need to target the runtime's real reader, writer, size helpers and exception, and the real message base class. Until then they cannot be built or linked. Wire behaviour must stay exactly the same: field numbers, required-field checks, skipping of unknown fields, and size computation.

SyncDataRequest implements a four-way op dispatcher. Op 0 writes the fields through an OutputWriter, and it throws MissingFieldException before writing anything if baseRequest or currentInfo is null. Op 1 sums per-field sizes with ComputeSize and TextSize. Op 2 builds an InputReader over the byte array and loops over nextFieldNumber, calling populateBuilderWithField and skipUnknownField for fields it does not accept. It checks the two required fields only after the whole buffer is consumed. Op 3 decodes a single field, and for nested messages it runs each child's populateBuilderWithField until that returns false. All of this relies on a codec layer and a BaseProtoBuf parent that the project's runtime does not provide under those names.

The runtime that is present exposes the same operations under different names. The writer is b.a.a.c.a_2, and its length-delimited header call is bM. The reader is b.a.a.a.a_2, and it skips unknown fields with blp. Message and int sizes come from bJ and bI on b.a.a.a_2, and string sizes come from M on b.a.a.b.b.a_2. The required-field exception is b.a.a.b_2. The base class I need is ProtoMessage, and its per-field hook is parseField. Sibling classes follow the same pattern. ContactUploadResponse and ContactStatusResponse now extend ProtoBaseInfo, and ChatSessionRequest extends ProtoBase and uses j and h for its long field. So this is a mechanical retarget across the message package, not a one-off.

Importing the runtime types looks like the obvious approach, but several of them share the simple name a_2 across different packages: the size helper, the reader, the writer, and the text-size helper. Single-type imports would collide. Aliasing is not available in Java, and writing a thin adapter layer with the old codec.proto.core names would add a forwarding class for every helper just to keep names readable. Fully qualified references avoid the clash with no extra code. Once the codec imports go, only java.io.IOException and LinkedList remain, plus the base class import.

The behaviour has to stay identical, so I am only swapping callee names and keeping the control flow. The required-field check stays ahead of any write in op 0, so a missing field still leaves the writer untouched. In op 2 it stays after the loop, so fields read before the throw remain set. Int fields are still written and sized unconditionally, zero included, and strings and nested messages are only emitted when non-null. Op 1 still returns a size even for an object that op 0 would reject. The nested parse in op 3 still has no skip and no required check, because it stops at the first field parseField rejects. The nested length passed to bM must still equal what the child's writeFields emits.

Some things outside this class have to move with it. StringValue and ErrorResult must expose parseField, because op 3 calls it on them. I probably need to update those classes in the same pass, along with every other message extending the old bases. Any caller that catches MissingFieldException still needs a look, because the thrown type becomes b.a.a.b_2. The comments that mention populateBuilderWithField in op 3 should probably be reworded too.

A test should round-trip a fully populated SyncDataRequest and check three things: computeSize equals the number of bytes written, each field reads back unchanged, and the nested baseRequest, currentInfo and payload also read back correctly. It should confirm that writing with baseRequest or currentInfo null throws b.a.a.b_2 and leaves the writer empty. It should confirm that parsing bytes without a required field throws, while the fields that were present stay set. Finally, it should confirm that an unknown field number in the input is skipped rather than failing the parse.